In OkHttpDataSource, the value that holds how many bytes to discard when a server returns 200 for a request with a non-zero position is named contentLength. That name misreads as the response size. The null-body branch also carries a redundant cast. Both should read clearly, with no change in behaviour.

Right now, when the response code is 200 and dataSpec.position is not zero, the server has ignored the range. So the code sets a local to dataSpec.position. It subtracts that local from responseBody.contentLength() to get bytesRemaining and passes it to skipFully. That local is called contentLength, which sits right beside the real responseBody.contentLength() and makes the subtraction look wrong at first glance. I'm renaming it to bytesToSkip at all three uses, because that is what it is. The other option would be to drop the local and inline the condition twice, but that repeats the logic. The computation, the -1L handling and the close-on-DataSourceException path stay exactly the same.

Separately, requestBuilder.method(upstream.method, null as RequestBody?) carries a cast that probably isn't needed for overload resolution. It needs a compile check to confirm that plain null still resolves. No behaviour changes, so the existing tests on range and skip handling should keep passing as they are.